When a cashier asks a manager for an extra discount and enters the competitor's unit price, the manager reviewing the request on the server's approvals page does not see that price unless the competitor folder's validity date was also filled in. A price given without a validity date simply disappears from the request details, so the manager decides without the figure that justifies the discount. The competitor's unit price should appear in the request whenever it was informed, whether or not a folder validity date was given.

In ScreenPDV, the text sent with the extra-discount request (infoPdv) is built from paramProperties. The "Validade folder concorrente" line is guarded by a non-empty dt_competitor, which is correct. The "Unitário concorrente R$" line, though, is guarded by that same dt_competitor check even though it prints value_competitor. So the price only appears when a date exists. If there is a date but no price, the line comes out with an empty value. The fix is to make the price line test value_competitor, its own field. Tying it to the date was clearly a copy slip. It is not a rule that price needs a date. I won't make the date line depend on the price, because the two pieces of information stand on their own.

One edge case to keep in mind: how value_competitor is written when the operator leaves the field at zero. If it turns out to be "0.00" and not an empty string, the line will now appear with a zero price. For a field the operator left alone, that is probably harmless. I'll check how the property is filled before relying on it, but the approval test below doesn't depend on it.

The test helpers need some changes. pedirAoGestor takes a percentage today and fills nothing else. I'll give it a competitor price argument. In the dialog it finds the third CurrencyField_Own and sets the amount on the FX thread before picking the manager and sending. Finding the field by position is fragile, but the helpers already look up controls this way, so it matches the existing style. decidirNaPagina currently only checks that the response mentions the protocol. It should return the response body so a test can inspect what the manager sees. The rejection test passes 0 because it doesn't care about the price.

The approval test should pin down the actual bug. It sets a competitor price of 17.5, never fills a folder validity date, and checks that the approvals page response contains "Unitário concorrente R$: </b>17.50". Before the fix this fails because the date is missing. After the fix the line appears. It also confirms the price reaches the server formatted with two decimals. The rest of the flow stays as it is: pending status, F4 blocked while the request is pending, then release after approval.